The tip dialog's cancel button field and its setter are misspelled as "Cannal" (tvCannal, setTvCannal). The generic setString parameter is named "string", which hides its purpose. Callers should read cleanly, with "Cancel" spelled correctly and parameter names that say what they hold, and nothing else in behavior should change.

TipDialog stores its dismiss button in a public field named tvCannal and exposes setTvCannal(String string) to set its label. setString(String string) writes the message, and a comment notes that the message goes into the tv_time view. The misspelling is in the public API, so callers copy it. GameRoomFragment calls setTvCannal("我知道了") in several places. I'll rename the field to tvCancel and the setter to setTvCancel. I'll also give the parameters meaningful names: message for setString and text for the cancel setter.

I'm deliberately leaving the layout id R.id.tv_cannal alone. Renaming it would mean editing the XML and checking for other references, and I'd rather not widen this rename into resource churn. Because tvCancel is public, I need to search the project for any direct field access as well as setter calls. The GameRoomFragment call sites need updating in the same change. There's no logic change, so a successful compile and a quick look at the dialog label are enough.